The surah-listing helper in StartApp inflates each list row twice, once to read the English name and once for the Arabic name. That is wasteful, and it means the two names on one printed line come from different row instances. Each line should be built from a single row.

Right now the loop over the surahs_list adapter calls adapter.getView(i, null, list) twice per position. With a null convertView, each call probably inflates a fresh row. So every surah gets two layouts inflated, and surah_name_eng and surah_name_arb are read from separate objects. The printed output is likely the same, but the work is doubled, and if the adapter binds rows with any state, the two halves of a line could come from different renders.

I'll call getView once per position, keep the result as a View, and look up both TextViews on that same row. That needs the android.view.View import. The line format stays the same: index plus one, a dot, the English name, a pipe, then the Arabic name. I'm leaving the loop bounds and the null convertView alone, since reusing a view across iterations isn't the goal here. A test should check that each printed line pairs the English and Arabic names of the same surah and that the numbering starts at 1.